Our shared helper class is named DateUtils2, and the "2" suffix means nothing to anyone reading the code. It is also the class every screen reaches for: batch creation, fee records, instalments, payment recording and test timings all call it. New contributors cannot tell whether a different date helper is the right one, and the odd name spreads with every new caller. The helpers should be reachable under the plain name DateUtils. Every existing caller should keep working exactly as it does now, with no change to how dates, batch codes or amounts are formatted, parsed or checked.

Right now BatchInfoFragment imports co.valmera.app.utils.DateUtils2 and uses it for several jobs. It checks and generates batch codes with isAlphaNumeric and generateBatchCode. It parses the batch's created date with parseCalendar and the date_format_Z_gmt string, and writes that date back with formatTimeInMillis. It also renders the visible date as "dd MMM yyyy" through formatDate. Other screens depend on the same class in the same way: AddEditInstallmentActivity, FeeRecordActivity, RecordPaymentActivity (including getAmountWithTax) and TestTimingsPresenterImpl (including formatDateUtc and convertDateFormat). The problem is not behaviour. It is that the class carries a numbered name that gives no reason for its existence, and it is already the de facto date utility.

One alternative the code itself points to is splitting the class. isAlphaNumeric, generateBatchCode and getAmountWithTax have nothing to do with dates, so moving them into their own helpers is tempting. I'm not doing that now. It would touch the same call sites with different targets and mix a structural redesign into what should be a mechanical rename, and that makes review harder. Keeping a deprecated DateUtils2 alias alongside the new name would also work, but it preserves the confusion I want gone. So I'm renaming the class and updating every import and call site, with identical method signatures. Before I do, I need to check whether a DateUtils class already exists in co.valmera.app.utils or is imported elsewhere from another package, such as Android's DateUtils. If one does, a plain rename would clash and I'd have to merge or fully qualify.

Behaviour must stay exactly the same. The pattern strings must not drift: date_format_Z_gmt for created and joining dates, "yyyy-MM-dd" for instalment due dates, "dd MMM yyyy" for labels. formatDateUtc must still differ from formatDate by the device offset. In the fragment, the lower-casing of the stored batch code and the alphanumeric check on the typed text stay as they are. Beyond the files listed, further callers across the project need the same import and reference update, and so does the utility class itself. Any test sources referring to DateUtils2 also need updating.

Tests should pin down the behaviour that the rename must not alter. That means parseCalendar and formatDate round-tripping for each pattern, formatDateUtc versus formatDate, and convertDateFormat followed by parseCalendar giving the expected millis. It also means isAlphaNumeric accepting and rejecting the obvious cases, generateBatchCode output for a sample name, and getAmountWithTax for each tax type. A full project compile is the main check that no caller still refers to the old name.